Expert authentication detail results crash in two cases. One is when the server sends "authentication" as null or as something other than an object. The other is when a previously serialized result is read back from a stream. Both cases should load cleanly instead of throwing, so cached or partial responses can still be displayed.

Right now parseJson checks object.has("authentication") and then calls optJSONObject on it. If the key is present but holds JSON null or a non-object value, optJSONObject returns null and the first use of exp, exp.optInt("id"), throws a NullPointerException. I'll test the result of optJSONObject for null directly instead. Combining has with isNull would still miss wrong-typed values, so the direct null test covers all the bad cases at once. When authentication is unusable, expert stays unset, the same as when the key is missing.

Deserialization has a second problem. readObject rebuilds the object from a stored JSON string through parseJson. Java serialization skips the constructor and field initializers here, so expertConditions and powers are probably null when parsing starts. parseJson likely fills them in, which would crash. I'll create fresh ArrayLists in readObject before parsing, and leave parseJson's behaviour on the normal construction path unchanged. Tests should feed an explicit null authentication, then round-trip a populated result through serialization and check both lists come back filled.